The scale time settings descriptor offers no plain way to read or change the values the scale time dialog last used: the amount, whether each item is scaled on its own, and the mode. Callers want to do that through the descriptor itself rather than by going to the shared settings data.

Today ScaleTimeSettings extends ItemDescriptor and gives back the shared ScaleTimeSettingsData instance through getSettings(). It reports itself as not user editable. Anything wanting the dialog's last scale factor, its scale-each choice or its mode has to fetch that shared object and go through it. I want simple accessors on the descriptor that delegate to that shared data: getAmount/setAmount map to getScaleFactor/setScaleFactor, and there are scale-each and mode accessors too. No state is copied, so the descriptor and the dialog cannot drift apart.

I keep the mode typed as Object to match the data's own accessors. I should check that ScaleTimeSettingsData really has those methods with those types.

A test should set each value through the descriptor and read it back. It should also confirm that the value is visible through ScaleTimeSettingsData.getInstance(), since the point is that the state is shared rather than held per descriptor. Changes to other classes in the same effort add separate methods, some of them abstract and some not accessors, and do not touch this one.